The capture view model closures no longer compile against the current repository signatures. Several calls use parameter names that the repositories have since renamed. Some repository lookups now return nullable results, and the closures use those results as if they could not be null. The closure that creates fact element report details for a metric has this problem. The wanted outcome is for these closures to build again and keep behaving as they do today.

In the metric detail closure, three calls are out of step with what they call. The call that fetches the original capture product scopes passes the report UUID under the name factElementReportUUID. The focus task lookup, getFocusTaskById, is dereferenced directly through focusTask.dProduct, but it probably returns a nullable task now. The call to createDetailsForMetrics passes captureProductScopes under a plural name. I rename the arguments to match the repository parameters, ferUuid and captureProductScope, and keep the values the same. For the focus task I use a non-null assertion, which matches the style the sibling closures use with visitRouteFlat!! and getFactCaptureByUUID(...)!!. The code only reaches this lookup when focusTaskId is greater than zero, so the assertion states an assumption the code already makes: a positive id should resolve to a task. The alternative is a safe call, which would silently skip the single-product scope override when the task is missing. That would change behaviour and hide data problems, so I don't take it.

The other closures need the same kind of alignment. Their named arguments move to the new parameter names, some constructor properties become nullable lists, and other nullable lookups get assertions. A test should pin down that a positive focusTaskId whose product has no existing detail still replaces the scopes with the single focus-task scope. It should also check that createDetailsForMetrics receives the filtered scopes unchanged.